The product list click handler still calls old accessor and callback names: getCodigo, getOperacion and actualizarProducto. Those calls need to follow the renamed model, action-holder and listener APIs so the detail screen keeps getting the product code and operation, and list variation changes still reach the listener.

In MultiActionClickListener, the detail branch builds an intent from productAdapter. It reads the code and the name from products.get(position) and takes the operation from productAdapter.actions.getOperacion(). The default branch casts owner to ProductListAdapter and calls listener.actualizarProducto(this.position, null). The product model, the actions object and the list listener probably now expose getIdentificador, getMode and changeVariation, so the old names need pointing at the new ones. I am not redesigning anything here; I only update the call sites. The intent extra keys stay "codigo" and "operacion", so whatever screen reads them keeps working. The position is still fixed when the listener is built, and the second argument stays null.

I still need to check that getIdentificador returns the same value and type that getCodigo did. A change there would alter what the receiving activity reads under "codigo". The same check applies to getMode against the old operation value. I also need to find any other callers of the old names. A test should pin down the intent extras for a given position and confirm that the default branch calls changeVariation with that position and null.